The event uploader's background worker is hard to read and fragile. It depends on a container type with an unclear name and single-letter fields (one of them an untyped object it has to cast to reach the config). It also reads settings names that no longer match the parameters class. On top of that, a 503-style refusal sets the backoff from the exception's status code instead of the retry delay the server asked for. The worker should use a clearly typed owner for its thread, lock and config, and it should use the renamed settings. When the service is unavailable, it should back off for the server's requested retry delay.

Right now the worker holds a `container` typed as `x`, and its fields are just `b`, `c` and `d`. `b` is the lock taken before the handler is torn down, and `c` is the handler reference that gets nulled when the looper quits. `d` is an untyped object that I cast to `LumberjackConfigHolder` every time I need the store's request options or the context. Nothing in the type says any of this. The cast only succeeds because every caller happens to put the right thing in `d`. I want a small owner class: a final `handlerLock`, a typed `config` of `LumberjackConfigHolder`, and a mutable `handler` of `LumberjackWorker`. That class also starts the background `HandlerThread` and builds the worker on its looper, so the worker and its owner are created together.

The settings class now exposes `endPoint` and `dataExpiration` where the worker still reads `endpoint` and `sessionTimeoutMillis`. `flushQueue` has to follow the rename, and so does the lazy queue setup in `handleMessage`. The setup cleans out events older than the expiration window when the store is first opened. I'm leaving the local in that setup named `sessionTimeoutMillis`; only its source changes. The null check on the endpoint still throws `IllegalArgumentException("Set up the endpoint first")`.

The real behavioural fix is in the `ServiceUnavailableException` branch. It sets `backoffMillis` to `statusCode * 1000`, which treats an HTTP status number as seconds. For a 503 that would mean a wait of roughly eight minutes no matter what the server said. The exception carries the server's requested delay in `mRetryAfter`, so the backoff should be that value times 1000, and the comment should say so. The branch still sets `deleteEvents` to false so the rows survive for the retry.

I could keep `x` and just add typed accessors, or keep the cast and document it. Both leave the lock and handler as letters that the shutdown paths depend on. Those paths matter. The hard-kill message (case 5) takes the lock, closes and deletes the database file, nulls the handler and quits the looper. The unhandled-`RuntimeException` path does the same nulling under the lock. Giving these fields names makes it obvious that posting code must check `handler` under `handlerLock`. Removing the `com.google.common.reflect.x` import also drops a dependency that looks unrelated to this code.

Other code probably still builds or reads the old container, or reads `endpoint`, `sessionTimeoutMillis` or `maxDatabaseSize` from the params. Every caller that constructed a worker with an `x` needs a look and should go through the new owner instead. The store's size check already reads `minimumDatabaseLimit`. One edge to keep in mind: a null response from the upload call still counts as a refusal and keeps the rows, and that path is unchanged.

A test should pin down a few things. A service-unavailable response with a retry delay of N seconds must leave `backoffMillis` at N×1000, with the rows still queued. A null `endPoint` must still throw. After a hard kill, the owner's `handler` must be null and the database file gone. A `RuntimeException` thrown inside message handling must also null the handler. Cleanup on first open should remove only events older than `dataExpiration`.